In the estimate form, the category that is actually current and the selected index can drift apart. When the form settles on a category through the guide path, `selectedIndex` is left stale. An unknown category id is also silently treated as the first category, so callers cannot tell "not found" from "first". Both should stay consistent and distinguishable.

Right now `indexOfCategory` falls back to 0 when no category matches, and its comment promises it never returns -1. That makes the `if (index < 0) 0 else index` guard in the guide branch dead code, and any caller that wants to detect an unknown id is misled. Separately, that branch sets `currentCategory` and `selectedCategoryId` but never touches `selectedIndex`. Whatever reads the index for the selection therefore disagrees with the category actually in use.

I'll make `indexOfCategory` return -1 for a miss and push the fallback to the callers. In the setter near the top I clamp with `coerceAtLeast(0)` so `estimateCategories?.get` still gets a valid index. In the guide branch I assign `selectedIndex` from the same clamped value used to pick `currentCategory`. I prefer this to keeping the 0 fallback inside the lookup because the sentinel is what lets callers distinguish a miss. Other callers of `indexOfCategory` still need a look, since they may rely on the old never-negative contract. The clamp also assumes the category list is non-empty; an empty list would still fail on the lookup.

Tests should pin down three things. An unknown id yields -1 from the lookup. Setting an unknown category selects index 0 and the first category. After the guide path runs, `selectedIndex` matches the position of `currentCategory`.